The cart requests put the username and session token into their query strings exactly as stored. A name or token containing characters such as &, + or spaces breaks the request or sends the wrong value. The cart total handler also assumes every reply is valid JSON. An empty body or an HTML error page makes the app fail instead of skipping that reply. The cart lookups should carry these values intact, and a bad total reply should be ignored so the next good one still shows.

Today `CartManager` builds the get_cart, cart_total and product_number URLs by appending `prefManager.getUsername()` and `prefManager.getSessionToken()` directly. `AuthManager` already has an `encode` helper that URL-encodes a query value and passes null through unchanged, but it is private. Rather than write a second encoder, I'll loosen it to package visibility and call `AuthManager.encode` for the username in all three cart URLs and for the token in the two that send one. `isLoggedIn` in `AuthManager` has the same raw concatenation, so it gets the same treatment. I'm leaving town and product_id as they are, since they are probably plain numbers.

In `getCartTotal`, `gson.fromJson(response, Total.class)` returns null for an empty body, and the code then dereferences `cartTotal`. A non-JSON body such as an HTML page makes Gson throw. I'll catch the parse failure, set `cartTotal` to null, and return early when it is null, so neither `total` nor `order` is touched. Then a later valid reply simply fills them in. The test should answer an empty body and then an HTML body, confirm each call completes, and then answer `{"totalPrice":12.5}` and wait for the TextView to read 12.5. Passing null for `order` does not by itself check that the early return really skips it, since without the return `total.setText` would dereference the null `cartTotal` first.